A table's right-click menu still offers "Remove", even though tables are not supposed to have it; text objects correctly do. The menu is built before the object knows it is a table. Every page object's menu should reflect its real type, so tables no longer show Remove.

Today PageObject's constructor creates a fresh ComponentInfo and calls SetMenu before any subclass constructor body runs. TableObject, TextObject and ImageObject only call info.setType afterwards. So during that first SetMenu the menu builders see whatever type ComponentInfo's constructor gave, not the real one. That is probably how a table ends up with a Remove entry it should not have. TableObject calls SetMenu again later, but that rebuild apparently does not clear the Remove item from menuItems. Instead of digging into how the menu is rebuilt, I'll fix the ordering at its root.

I'll make the type a required argument of the PageObject constructor and set it on info right after info is created, before SetMenu runs. Each subclass then passes ComponentType.Table, Text or Image to super and drops its own setType call. I'll also update the constructor comment so it says the menu builders see the type passed in. A test should build a TableObject and a TextObject on an ObjectPanel and check menuItems for an item whose text matches Language.Translate("REMOVE"). The table must not have it, and the text object must.